When the server rejects a request because of clock skew, the client should adopt the server's time and resend. Today this works only for the first few requests in a process; later requests just fail. Every new request should get its own retries.

The callback that handles the server's reply keeps its retry counter in a static field, retryCount on GpcResultCallback. Every callback instance in the process therefore shares one budget. Once early requests use it up, later ones that hit the clock-rejection path get no resend, even though the client has the server's timestamp. The existing test sends one request with LetvSign.mServerTimestemp set to "1000" and checks that auth returns 90. A single request never reaches the exhausted budget, so the test misses the bug.

I am making retryCount an instance field so each request starts at zero but is still capped. I prefer this to resetting the static on success, which would still let concurrent requests share one counter. The test repeats the stale-clock request four times, clearing events and resetting the timestamp before each one, and expects 90 every time. The comment about the first three suggests the cap is probably three, so a fourth request should fail under the old code.